In PresetManager, the private helper that builds a one-entry map has the unclear name toMap1. It should be named like the class's other map-building helpers so the preset code reads consistently. Presets, especially the run segment's "ratio" setting, must behave exactly as before.

Today toMap1 creates a new HashMap, puts one key/value pair in it and returns it. createRunSegment uses it to build the extra map with the plain "ratio" key before calling createDrawInfo for RunSegmentDrawer. The trailing "1" in the name carries no meaning I can see. Another helper that also returns a map ends just above it, so I will rename this one to toMap and let the class's map builders share a name as overloads. Before that, I need to check that there is no toMap(String, Object) already, since a duplicate signature would not compile. The method is private, so only call sites inside this class need updating. Every toMap1 use must move to the new name, not just the one in createRunSegment.

I could have switched to Collections.singletonMap instead. But that map is immutable, and I have not checked whether createDrawInfo or later code changes the extra map, so I keep the HashMap. The behaviour must stay exactly the same. A test should pin down that the run segment preset still carries an extra map whose only entry is "ratio", holding the given value.